The Inside Edge reasons screens no longer build against the reworked shared UI components and view models. The top bar, the error modal and the view-model accessors these screens call have changed their names and parameters. The reasons activity and its sibling teams activity need to use the current APIs so the module compiles again and keeps its behaviour: title, back-to-finish, and an error dialog that closes the screen.

The reasons activity reads `viewModel.reasonsData` and `viewModel.primaryTeamId` as properties. It passes `titleText`/`onClick` to `TopAppBar` and `show`/`onPrimary` to `ErrorModal`. Those names probably no longer exist now that the shared components and view models were reworked. The top bar now takes `title` and `onBack`, the modal takes `visible` and `onDismiss`, and the view model exposes `getReasonsData()` and `getPrimaryTeamId()`. The teams activity shows the same pattern: it moves from `onCloseCallback` to `onBack` and from `viewModel.teams` to `getTeams()`. So I follow the new signatures everywhere rather than adding compatibility shims to the components. Shims would keep two spellings alive.

The behaviour has to stay the same. Back and dismiss still call `finish()`. The error message still falls back to an empty string. The primary team index stays 0 unless `HomeTeamID` equals the primary team id, in which case it is 1. `InsideEdgeReasonsView` and `TeamsList` are new composables. I still need to check that their parameter names match the calls here. A test should confirm that an error resource shows the modal and that dismissing it finishes the activity. It should also confirm that the home team is highlighted when it is the primary team.